The series grid card composer refers to its state holders, focus requesters, callbacks and composer calls through short, unclear names such as x0.a1_2, q1.z_2, fa.c_2 and methods like f0, T and q0. Nobody can tell what each field holds or what each call does without chasing those names elsewhere, and the neighbouring series screen classes are moving to the named Compose and Kotlin types. Express this card content against the named Compose runtime, UI and Kotlin standard library types instead. The card should look and behave exactly as it does today.

Right now the class implements fa.g_2 and does its work in a four-argument method p. That method casts its arguments to b0.n_2, x0.n_2 and an int. It works out dirty flags from the scope and the index, and skips the whole card when the masked flags equal 146 and the composer allows skipping. Otherwise it builds an enter modifier and an exit modifier, a key handler, a focus-restore action and an open action, each remembered inside its own keyed group, and then calls SeriesScreenKt.SeriesCard. All of it goes through names whose meaning I have to infer from how they are used.

The need is readability and consistency. The sibling content classes for the series list and the search-filter page are switching to the named types at the same time, so this file should match them. The plan is a one-to-one mapping with no change in logic. x0.a1_2 becomes MutableState, x0.i1_2 becomes MutableIntState, x0.f3_2 becomes State, q1.z_2 becomes FocusRequester, b0.c0_2 becomes LazyGridState, and fa.c_2 and fa.a_2 become Function1 and Function0. The class implements Function4 with invoke. On the composer, f0 maps to startReplaceGroup and q(false) to endReplaceGroup. T maps to rememberedValue and q0 to updateRememberedValue. g, e and h all become the changed overloads, and i becomes changedInstance. H becomes getSkipping and Z becomes skipToGroupEnd. The blank-poster check becomes StringsKt.isBlank, the return value becomes Unit.INSTANCE, and the argument check becomes Intrinsics.checkNotNullParameter. The empty sentinel comes from Composer.Companion.getEmpty(), typed as Object, since its only use is an identity comparison.

I am not restructuring or tidying anything along the way. The group keys -683873329, -683870344, -683865284, -683862273, -683851382, -683685645 and -683642391 stay as they are. Every open still needs its matching close, and the order of the changed calls in the key-handler check has to stay the same, because each call consumes a slot. The flag arithmetic stays as it is: the 6, 48, 147, 146, 112, 14 and 32 masks and comparisons. The separate cast to x0.r_2 becomes a cast to Composer, which is now redundant but harmless, so I keep the shape. The modifier helpers map to focusRequester, onGloballyPositioned, onPreviewKeyEvent and then.

Some edge cases need care. The changed call on this.hasFocus takes a boolean, and the one on index takes an int, so both have to resolve to the primitive overloads rather than boxing into the Object version. Otherwise the slot comparison could behave differently. The exit callback is still not keyed on layoutState, and the key handler still leaves its captured requesters and states out of its keys. I am keeping those as they are, because this task only covers naming. The stale "// fa.g_2" comment on the @Override annotation no longer matches the interface and probably should be updated.

Other code has to agree with these types. StateUpdateLambda, SeriesKeyHandler, SeriesFocusRestoreAction and SeriesOpenAction must be usable as Function1 or Function0. SeriesCard must accept a Modifier, two Function0 values and a Composer. Whoever constructs this class must pass the renamed types. That includes SeriesListContent, which is being converted too, but each of these still needs a look.

For tests, I want a composed grid check. Only the item at the scroll state's index should get the enter requester, and only the item at the page index should get the exit requester. An item at both should get both, chained. A blank poster should reach the card as null. The key handler should be reused across recompositions when none of its keys change, and rebuilt when the index flag reports a change. The skip path should leave the card untouched when neither the scope nor the index changes.